Creating an EditTextLogin in code with only a Context yields a view that never sets itself up: the input field, clear button and listeners are never wired. Separately, the styled attributes read during setup are never released. Both construction paths should produce a fully working view.

Right now the single-argument constructor just calls super with a null AttributeSet and stops, while the two-argument one calls init(attrs). So a view built programmatically skips all of init, which means mEdtInput and the rest are probably left unset and the text watcher and focus listener that drive the clear button are never attached. The fix is to call init(null) from that constructor too, mirroring the attrs path. That only works if init already copes with a null AttributeSet; obtainStyledAttributes accepts null, but I still need to check that nothing else in init dereferences attrs.

In init, the TypedArray `attr` is read, including the edt_id value, and then dropped without recycle(). I call attr.recycle() right after the last read, before the watcher and listener setup, so nothing touches it afterward. A test should build the view with just a Context and confirm the clear button follows the text-and-focus rule.